When a user sends feedback or uploads logs, the bundle the server receives does not contain what the app itself logged. Everything the app's logger writes goes only to the Android system log, which the upload cannot collect, so support sees a bundle without the app's own history. Every line the app logs (info, debug, extended, trace, warnings, errors and exceptions with their stack traces) should also land in a log file inside the app's storage that the log upload includes. Each line should carry a timestamp and its level, so support can read it.

Today every entry point in Logger2 ends in a direct call to android.util.Log: log and info go to Log.i, extLog and trace to Log.v, debug to Log.d, warning to Log.w, and error and logException to Log.e, some with a Throwable attached. The checks in front of them (force, isExtLog, isTraceEnabled, isDebugEnabled) decide whether a line is written at all. Nothing persists, so the log upload behind the feedback web app has no record of the app's own activity to send.

Rather than adding a second write next to each Log call, I want one private write(priority, msg, t) that every method funnels into. The gating conditions in front of each call stay exactly as they are. Inside write I build the text once: String.valueOf(msg) when there is no throwable, otherwise msg, a newline and Log.getStackTraceString(t). I pass that text to Log.println(priority, TAG, text), so logcat still gets the same tag and level, and then I append it to the file. Using Log.println with the stack trace already inside the text keeps one code path for all levels instead of switching between Log.i, Log.e and the rest. logException(Throwable) keeps String.valueOf(t) as its message.

The file goes under getFilesDir() in a "logs" directory, named atws.log, with one line per call: a "yyyy-MM-dd HH:mm:ss.SSS" timestamp in Locale.US, a space, the level letter, a space, and the text. I get the letter by indexing "??VDIWEA" with the priority, because Log.VERBOSE through Log.ASSERT are the consecutive values 2 to 7. A multi-line stack trace stays in one block after its header line. I create a new SimpleDateFormat per call, because it is not thread-safe, and appending with Files.write using CREATE and APPEND means I don't have to keep a stream open.

There are a few edge cases. Logging can happen before the application object exists, so when TwsApp.instance() is null I still write to logcat and skip the file. Several threads log at once, so the mkdirs call and the append run inside synchronized (Logger2.class), which keeps lines from interleaving. If the append throws an IOException, I report it with a plain Log.w rather than through write, because write would try the same file again and could keep failing. A null msg without a throwable still prints as "null", as it does now.

The other side of this is the upload itself. The code that builds the log bundle has to put atws.log into the zip it sends to the log upload link, and I still need to check where that bundle is assembled. The feedback tests describe the upload as a zip holding the app's log file.

The test should go through the real feedback flow: open the feedback web app, trigger upload_logs, read the request body at the local server as a zip, and check that an entry named atws.log holds a line ending in " I ******* PLATFORM DONE**********". That pins three things: the start-up logging reaches the file through write, the level letter for INFO is I and sits where the format puts it, and the file makes it into the uploaded bundle. The existing checks on the upload headers and on the bundle name handed back to the page stay in place.